The Bluetooth device-connect screen uses bare numbers where Android has named constants. Its API-level checks compare against 31 and 23, the permission check compares against 0, and the loading indicator and device list are shown and hidden with 0 and 8. Comments next to these lines exist only to say what the numbers mean. A reader who does not remember those values can misread the logic. The file should use the platform's named constants for API levels, permission results and view visibility, and its behaviour should stay exactly the same.

In DeviceConnectFragment the permission flow first checks whether sdkInt >= 31, which is the release that made the Bluetooth permissions runtime permissions. Inside that it checks sdkInt >= 23, which is always true at that point. It then counts any permission whose checkSelfPermission result is not 0 as missing. In the scanning state it calls setVisibility(0) on ivLoading and setVisibility(8) on listContainer. Each literal is correct, but the meaning lives in the comments, not in the code.

I'll swap these for Build.VERSION_CODES.S, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, and add the PackageManager import. The values are identical and they are compile-time constants, so nothing changes at runtime. I could also drop the inner M check because it can never be false inside the S branch. That would be a logic change, though, and I want this pass to be purely a naming change. So I keep the check and only name it. The comments that explain the numbers now say the same thing as the code, so they can go later. The same cleanup makes sense in the sibling classes: ConfigureNetworkFragment, LocationPermissionClickListener and BleConfigDispatcher use 28, 29, 0, 8 and a span flag of 17 in the same way. They should get the same treatment so the module reads consistently.

There is no new behaviour for a test to pin down. The existing checks should still hold. Below API 31 the permission step is skipped. At 31 and above, one denied permission sends the flow down the request path. Entering the scanning state shows the loading view and hides the device list.